The UserAgentInterceptor and its sibling HTTP interceptors are written against opaque single-letter members (a, e, b) instead of the standard OkHttp interceptor API. This makes them hard to read and maintain. They should implement the normal intercept/request/newBuilder/header/build/proceed names, with the behaviour unchanged.

Today the UserAgentInterceptor overrides a(chain: s_2.a_2) and casts the chain to g_2. It reads the request through the field e, copies it with b(), sets the User-Agent via a(HEADER_KEY, userAgentCreator.userAgent()), and proceeds with realChain.a(...). The names are unclear, and they don't line up with the okhttp3.Interceptor types that the related interceptors and RequestChain are moving to. I'll override intercept(chain: okhttp3.Interceptor.Chain) and use request(), newBuilder(), header(), build() and proceed(). I'm choosing header() rather than an append-style call, assuming a(...) had replace semantics as header does. That assumption still needs a check.

The cast to g_2 stays, so a chain of any other type still throws. This file, CorrelationIdInterceptor, AuthorizationInterceptor and the rest all have to move together. A test should check that the outgoing request carries exactly one User-Agent header equal to userAgentCreator's value, and that the value is computed again on each call.